The helper in SetRingtoneServiceTest that starts the ring-tone service and waits for its answer is unreliable. It can wait forever, or miss a toast that appears during service start-up, and then fail wrongly. The wait should be properly bounded in real time and should count every toast the service shows, so the tests pass or fail reliably.

Right now the helper builds SetRingtoneService with the intent and calls startCommand. Only after that does it read ShadowToast.shownToastCount() as the baseline. Then it loops, idling the main looper until an answer arrives and the toast count rises, with a deadline of SystemClock.uptimeMillis() plus 10000. This has two problems. First, startCommand runs the main looper. If the service answers quickly, its toast is already counted in the baseline, so the loop waits for a second toast that never comes. Second, under Robolectric SystemClock does not move while the looper is only being idled. The deadline is never reached, and the loop can spin forever instead of giving up after ten seconds.

I read the toast count before starting the service, so any toast from startCommand counts as new. I base the deadline on System.currentTimeMillis(), which moves forward in real time. Making the looper advance the fake clock would tie the timeout to scheduled work and not to wall time. After this the SystemClock import is unused and goes. The later check that exactly one answer arrived stays as it is. With these fixes the tests should see the quick-answer case correctly and end within the bound even when no answer comes.